The binding class for the item_aldana_transaction_history_card layout extends ViewDataBinding directly, so it cannot be used where code expects the standard ItemAldanaTransactionHistoryCardBinding type, and a cast or assignment there fails. It should be usable as that type, with the same fourteen views.

Right now TransactionHistoryCardBinding2 extends ViewDataBinding and its constructor passes only the binding component, root and local field count to super. It then keeps its own final fields for the card, the content layout, the logo and status icon, the five rows, the four texts and the footer row. Callers that work with com.zalmevio.mobile.databinding.ItemAldanaTransactionHistoryCardBinding cannot take it, because it is a separate branch of the hierarchy. Several sibling bindings are being moved under their matching databinding types in the same way, so I'll follow that pattern and make this class extend ItemAldanaTransactionHistoryCardBinding rather than write an adapter or wrapper.

The superclass constructor takes the views as well, so I'll pass all fourteen through. The order still needs checking against that constructor's signature, since several arguments share a type (the LinearLayoutCompat rows and the TextViews) and a swap would compile silently. This class's own fields probably shadow same-named fields in the base. Both should point at the same views, but that is worth confirming. I also need to check whether the base declares abstract setters this class must now implement. A test should inflate the layout and check that the result is an ItemAldanaTransactionHistoryCardBinding, and that each view field refers to the right view.